The login plugin's activities and presenters carry misleading names that make the code hard to follow. In the forgot-password screen, the field holding the SMS verification code is named as if it were a password. The flag that gates the "next" step is called something like "is success", when it really means a code has been sent. The countdown callback's parameter is a bare single letter. The same kinds of problems show up in the bind and login screens and in the login presenter. Please give these identifiers accurate names, with no change in behaviour, so future maintainers don't misread what each one holds.

Right now ForgetFirstActivity keeps an EditText called mEtPassword, bound to R.id.et_password, but everything it is used for is a verification code. It goes through CheckContentUtils.isCodeEmpty, into MobileBean.setVerifyCode, and out as the "verify_code" extra to ForgetSecondActivity. Nothing on this screen handles a password. The boolean mIssuccess is set only in sendCode, next to starting the countdown and the "验证码已发送" toast, and it is read only to decide whether bt_next may call mPresenter.verifyCode. So it means "a code has been sent". The onTick parameter l holds the milliseconds left, and the handler divides it by 1000 for the "重新获取(n)" label.

The fix is renaming only. The field becomes mEtCode, the flag becomes mCodeSent, and the tick parameter becomes millisUntilFinished. I am leaving the layout id et_password alone. Renaming it would mean touching XML that other screens probably share, which is a wider change than this tidy-up needs. The findViewById call will read a little oddly, but the behaviour stays pinned. I also considered changing what the flag does, for example clearing it when the timer finishes. I'm not doing that here, because it would change behaviour in a task that is meant to be purely cosmetic.

The same work has to happen in the sibling files. BindActivity has the same mEtPassword-for-a-code field, also used with isCodeEmpty and setVerifyCode, so it becomes mEtCode too, with et_password unchanged. LoginActivity has the same anonymous TickDelegate with an l parameter, and it calls mPresenter.accountlogin. That method gets camel-cased to accountLogin, so the presenter declaration and every caller must change together. I still need to search the project for any other caller of accountlogin. In LoginPresenter, the view field mvpRegistView becomes mLoginView, because it holds a LoginView and the presenter does more than registration. The local variable baseBeanTest, which is really a parsed LoginBean, becomes loginBean. Other files in the module probably need similar treatment, and I will go through them with the same rule: rename, don't restructure.

A few edge cases need care. Each rename must be complete inside its file, because a missed reference to mIssuccess or mEtPassword would fail to compile rather than misbehave, so the compiler catches most slips. The accountLogin rename is the one that crosses files, and anything reaching it by reflection or from outside the module would break silently. It is worth checking whether this plugin exposes that presenter publicly. The string keys "verify_code", "mobile_phone" and "forget_password" must not change, since another activity and the server depend on them.

Tests should confirm behaviour is identical. Tapping next before a code has been sent should still do nothing, even when the phone and code fields are valid. After sendCode succeeds, the same tap should call verifyCode with the entered phone number and code. A successful verification should start ForgetSecondActivity with the same two extras. The countdown label should still show whole seconds.